On the favorites screen, the ad banner container shows whenever the list has entries, even when banner ads are switched off. The screen should show the banner area only when banners are enabled. The screen's list view also should not outlive the activity.

In the resume path, FavoriteActivity sets tvNotFound and adView from whether the favorites list is empty. An empty list hides adView. A non-empty list forces it to VISIBLE and never checks Constant.mbanner. So when banners are off, the user sees an empty frame taking up space. The fix is to keep the empty case as it is and, in the non-empty case, choose VISIBLE or GONE from Constant.mbanner. I am not adding a separate hide call somewhere else, because the adapter is rebuilt on every resume anyway and this is where visibility is decided each time. Elsewhere the flag probably decides whether a banner is loaded at all; that still needs a look.

The myrecycler field is static. That keeps a view, and with it the old activity, alive after the activity is destroyed. It is set again in each instance, so I am making it an instance field. Any static access to it elsewhere still needs a look. A test should show that with the banner flag off and favorites present, adView is GONE, and that with the flag on it is VISIBLE.